Presenter and MvvmPresenter leave their state and event type parameters unbounded, so a nullable type can be chosen for ViewState or ViewEvent. The state and event streams are RxJava 3 subjects and Observables, which cannot carry null. A presenter declared with a nullable type compiles but cannot work. Restrict these types to non-null so the mistake is caught at compile time, and keep the Compose and lifecycle collection helpers usable with the tightened presenters.

Presenter keeps its state in a BehaviorSubject created with createDefault(initialState) and exposes events through a PublishSubject. RxJava 3 rejects null values, but Presenter<ViewState, ViewEvent> currently has unbounded parameters. That means Presenter<String?, Foo> type-checks, and a null initial state probably fails only at runtime. I'm bounding both parameters with Any on Presenter, and also on the deprecated MvvmPresenter, whose state() and events() return Observables. An alternative is to leave the types open and add runtime null checks. I'm not doing that because Kotlin bounds move the error to compile time at no cost.

Once Presenter requires ViewState : Any and ViewEvent : Any, the extension functions in this file no longer compile with unbounded type parameters: collectState, collectAndConsumeEvents and collectAndRenderState. Each one gets the same Any bounds; their bodies stay as they are. Any subclass or call site that uses a nullable type argument now breaks. I still need to search the project for those and for other generic helpers over Presenter. The check worth pinning down is compile-level: existing presenters with non-null types still build and collect as before, and a nullable type argument is rejected.